The binding class for the self-enroll face dialog looks up its buttons through a project-local helper, views.ViewFinder. Bindings should use the standard AndroidX view-binding lookup instead, so this class matches generated bindings and no longer depends on the custom helper.

Right now FragmentSelfEnrollFaceDialogBinding imports views.ViewFinder and calls its findChildViewById(rootView, id) for btn_cancel and then btn_start_capture. It casts each result to MaterialButton and breaks out of the missingId block on null. The lookup contract I need is the same one androidx.viewbinding.ViewBindings.findChildViewById offers: search the root's children for an id and return null if there is none. So I can swap the import and the two calls without touching the control flow. The field-order lookup stays as it is, and so does the comment noting that btn_cancel is reported first when both are missing.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether other bindings or callers still use ViewFinder before that helper can go. A test should inflate the layout and check that both buttons bind, and that a layout missing both ids reports btn_cancel.